The reaction middleware in the content details flow no longer compiles against the updated store, middleware and repository APIs. The middleware contract, the store's state accessor, the owner field on ContentDetailsState, the parameter names of updateReaction, the shape of the error result, and the LikeEvent constructors have all been renamed or reshaped. This middleware needs to build against them again. Its behaviour must stay the same: forward the action first, update the reaction, and on error report a readable message.

Right now ResourceLoadMiddleware overrides handle, reads store.state, and takes a non-null owner from ContentDetailsState. It calls useCase.updateReaction with organizationId, contentId, reaction and forceOperation. On an error it reads state.value.errorMsg and errorInfo. It dispatches LikeEvent.OnFailed(errorMessage = …) and LikeEvent.NoChange.instance. All of these now refer to names the shared APIs no longer provide. The sibling middlewares (ProfileMiddleware, DetailLoadMiddleware, ContentLoadMiddleware, ExportMiddleware) are moving the same way. They use invoke, store.currentState and ownerState, so I follow that pattern rather than inventing a local adapter.

The main changes are these. The override becomes invoke. State comes from currentState. Owner comes from ownerState, which I type as AuthState?. That is harmless because the safe cast to AuthState.Authenticated already covers null. Inside the let, I use it.owner instead of re-reading the outer owner, since `it` is the smart-cast Authenticated value. For updateReaction, the arguments are now named tag, identifier and newValue, so organizationId, content.id and action.forceAdd map onto those. Result.Error now exposes data, not a typed value. ProfileMiddleware handles this by casting to the API ErrorMessage, imported under an alias so it doesn't clash with the UI ErrorMessage. I do the same here, so the fallback order stays: errorMessage, then errorInfo, then an empty string. A cast that fails also ends up at the empty string. That changes nothing for the UI factory, but it quietly hides an unexpected payload type, which is worth noting. OnFailed's parameter becomes error, and NoChange is now an object.

Tests should check four things. The action reaches next before the state is read. An unauthenticated or null owner sends no request. An error carrying an ApiErrorMessage with only errorInfo produces that text, and a non-ApiErrorMessage payload produces an empty message. Success dispatches NoChange.